Several helpers in the file utility class misbehave in ways that bite real callers. The file copy and the object read and write helpers leave streams open when an I/O or deserialization error happens partway, which leaks handles and can keep files locked. getDir returns null for an existing file named by a bare relative name, although its directory is the working directory, so callers probably fail on such paths. removeRedundantSeparator treats the separator as a regular expression, so separators such as "." or a backslash go wrong. All of these should just work.

The copy method opens a FileInputStream and then a FileOutputStream and loops over 1024-byte chunks. It closes both only at the end of the happy path. If opening the target fails, the source stream is never closed. If a read or write throws mid-loop, neither stream is closed. readObject has the same shape. The ObjectInputStream constructor reads the serialization header and throws on a file that ObjectOutputStream did not write, and at that point fis is already open and never closed. A ClassNotFoundException from readObject also skips any close. writeObject closes oos and fos only if writeObject succeeds.

I'll use nested try/finally blocks, one per resource, because the code already targets old Java idioms such as raw ArrayList and StringBuffer, so I won't reach for try-with-resources. In copy, the input's finally wraps everything after it is opened. The output gets its own inner try/finally so each stream closes even if the other fails. The flush stays inside the inner try. For readObject, I move the ObjectInputStream construction inside the existing try and close fis in a finally. Closing the underlying stream is enough, and the existing rethrow of ClassNotFoundException as IOException with only the message stays as it is. For writeObject, oos.close() stays in the normal path so buffered data is flushed, and fos.close() moves to a finally. Closing fos a second time after oos has closed it is harmless.

getDir returns f.getParentFile() for an existing plain file. For new File("x.jpg") that is null, even though the file lives in the working directory. The comment even admits this. Taking the parent of getAbsoluteFile() gives the real directory instead. The non-existing branch treats the path as a file and returns its parent. I'll check separately whether it has the same null case; I won't change it blindly here. I'll also fix the comment to describe the new result.

removeRedundantSeparator calls replaceAll, so separator + separator is compiled as a regex and separator is used as a replacement string. With "." the pattern matches any two characters. A backslash probably breaks the replacement syntax as well. String.replace does a literal replacement of every non-overlapping occurrence, which is exactly what the recursion relies on. The stop condition, where the result is no shorter, still ends the recursion.

Tests should check a few things. Copying over an existing file should replace its content. Reading a non-serialized file should throw IOException, and the file should afterwards be deletable or reopenable. getDir of an existing bare-named file should be non-null and equal to the working directory. removeRedundantSeparator with "." and with a backslash should collapse runs to a single separator. An end-to-end test that writes an image over an existing bare-named output file would probably catch the getDir case through its real caller.